The location and photo handling in the survey screens (flood, condition, EMP, construction and others) misbehaves on some devices. On phones set to a language that writes decimals with a comma or with non-Latin digits, capturing a GPS fix crashes or fails, because the rounded coordinates cannot be read back as numbers. When writing a captured photo back to disk fails, the app carries on and stores a broken or stale image without telling the user. File streams are also left open. Capturing location and photos should behave the same in every device language, and a failed photo save should be reported, not stored.

In `FloodActivity`, when `locationFlag == 1` the latitude, longitude and elevation go through `DecimalFormat("##.######")`, and accuracy goes through `"##.###"`. The formatted string is then converted back with `toDouble()` or `toFloat()` before it goes into the edit texts. `DecimalFormat` built from a pattern alone takes its symbols from the default locale. On a device using a comma as the decimal separator, or non-ASCII digits, it produces something like "27,717245". Kotlin's `toDouble()` rejects that, so the location callback throws. The same pattern probably appears in `ConditionActivity`, `EmpActivity`, `ConstructionActivity` and the other activities that handle a GPS fix.

I want to keep the `DecimalFormat` patterns. They define the rounding users already see, such as 27.71724538 becoming 27.717245, and the comments describe that behaviour. Switching to `String.format` or manual rounding would still depend on locale or would quietly change the rounding mode. Passing `DecimalFormatSymbols(Locale.ROOT)` pins the separator and digits without touching the pattern or the rounding. I use `Locale.ROOT` rather than a country locale because it carries no regional meaning. This needs imports for `DecimalFormatSymbols` and `Locale` in each file.

The photo path in `onActivityResult` has a second problem. After `setImageOrientation`, the bitmap is recompressed into `FileOutputStream(f)`. If `compress` or `flush` throws, `out.close()` is skipped. The catch only prints the stack trace, and execution then falls through to read the file and call `updateImage` and `setImages`. Because that file is deleted afterwards and the database becomes the only copy, a half-written or unrotated file gets persisted. I wrap the stream in `use` so it always closes. In the catch I show a short toast ("Some thing went wrong", matching the existing message style) and `return`. The `finally` block still runs on that return, so `photo!!.recycle()` continues to free the bitmap, and nothing after it touches the recycled bitmap. The `FileInputStream` that reads the bytes back is also never closed, so I close it right after the read. The sibling activities need the same treatment around their own variable names (`bitmap`, `originalBitmap`, `reducedImage`, `fi`, `inputStream`).

There are edge cases to consider. With the default locale already using a dot, the output must be unchanged. Negative altitude must still format with a plain minus sign. Float accuracy goes through the same formatter, and `toFloat()` should parse it under `Locale.ROOT` symbols. On a write failure, the early return leaves the temporary file on disk. That is probably acceptable, but it still needs a look.

A test should set the default locale to one with comma decimals, for example German, and feed a location with latitude 27.71724538. It should expect "27.717245" in the latitude field and no exception, and accuracy should be rounded to three decimals. A second test should make the output stream fail and check that no image is stored, a toast appears and the bitmap is recycled.